The retry backoff for failed requests is badly off. The first retry fires almost at once, and from the third attempt the wait grows to many minutes or longer, so clients effectively hang. Retries should wait a modest delay of around half a second that grows gently.

Today `retryDelay` computes `multiplier` as `(retriesSoFar / 2) + 1` and then raises `500.0 * multiplier` to the power of `retriesSoFar`. At zero retries that is 500^0, which gives 1 ms, so there is almost no backoff. At one retry it is 500 ms. At two retries it is 1000^2 ms, about 16 minutes. At three it is 1000^3 ms, and for any real count beyond that the Long conversion probably saturates. The exponent on top of an already growing base is the cause. The multiplier already increases every two attempts, so the value is meant to be 500 ms times that multiplier.

I am dropping the power and returning `(500.0 * multiplier).toLong()`. This gives 500, 500, 1000, 1000, 1500 and so on. I also remove the now unused `kotlin.math.pow` import. One thing changes on purpose: the very first retry now waits 500 ms rather than 1 ms. A test should pin those exact values for small `retriesSoFar`, check that each value is at least 500, and check that large counts stay linear and do not overflow.